The app still fetches its status list, message and info data from the backend over plain HTTP. Every one of those requests should go over HTTPS instead, so the content travels encrypted and the app keeps working on Android versions that block cleartext traffic by default. This applies wherever the app calls the status, Message and info endpoints, across all the list and grid screens.

In Listview_Main the same facebook_status.php address is hard-coded in several places: the initial load, a refresh path, and a few other spots that build a new DownloadTask. A separate block starts Message_Download_Task and Info_Download_Task against Message.php and info.php. All of these use an http scheme. The fix is to switch each literal to https and leave the host and path as they are. Pulling the URLs into a shared constant would remove the duplication, and the BASE_URL in Config suggests that pattern exists. But these screens point at different hosts from Config, so folding them in could change behaviour. I'll keep this a scheme-only edit, the same as in Gridview_Main, Gridview_1_SubOne and Listview_2_SubTwo, with Config's BASE_URL also moving to https.

Each call is wrapped in a catch that silently ignores the exception. A TLS problem from the server will probably surface inside the async task rather than there. Either way it may show up as an empty list with no message, so the server's certificate needs to be confirmed valid first. I should also search the rest of the project for any leftover http literals, and check whether a network security config or manifest flag still allows cleartext; that can then be tightened. A test should confirm that every request these screens make uses https and that the list, message and info still load.